The command processors fetch their localized text from the shared resource bundle by bare integer index: 130 for the Prefs usage line, 131 for its description, 132 for the RMI setting message, 133 for the true/false error and 134 for the "nothing specified" error. The same holds across other commands such as ImportMedia, RebuildJAR and the user/group commands. A reader can't tell which message a call shows, and a shifted or mistyped number goes unnoticed. Every message lookup should name the message it means, with the text users see staying the same.

In PvPrefs each message call passes a raw integer to Resources.getIC(). getCommandDescription uses getString(131). The RMI branch builds message 132 with the -r argument. The -g check throws AgoUsageException with message 133, filled with "true" and "false". The empty-compilerMeta case uses getString(134). printUsage builds 130 with "Prefs". None of these numbers says what text it stands for. A reviewer has to open the resource table to check that, for example, 133 really is the true/false complaint.

I plan to put a named constant on Resources for each index, such as PREFS_USAGE, PREFS_DESCRIPTION, SETTING_RMI, ERR_TRUE_FALSE and ERR_NO_PREFERENCES. Each call site then uses the name in place of the literal. Keeping the names on Resources, not in each processor, lets every command share one place where indices are defined. Shared messages then reuse the same name, so ERR_NO_SERVER and STR_USERS_DONE stand wherever 29 or 195 was repeated. A Java enum or string keys would be a wider change to the buildMessage/getString signatures. Plain int constants keep those calls as they are.

The main risk is giving a constant the wrong value, which would quietly show the wrong text. Each constant has to equal the literal it replaces. Comments that mention a number, like the one about message 195 in the user processor, should still agree with the constant's value. The other processors need the same treatment in the same change, and any leftover literal indices elsewhere still need a look. A useful test checks that each constant resolves to the same string the old index did, for example that the PREFS_USAGE message built with "Prefs" is unchanged.